The composition handle that content lambdas receive is typed as CoroutineScope2, a misleading name. It is not a coroutine scope, so readers misread what these callbacks get. The type should carry a name that says it is the composer, consistently everywhere it is used, including tests.

In CreditsSection.invoke, every branch casts composerObject to CoroutineScope2. That includes case 0, case 1 and the default branch. It then calls shouldExecute on it with the low flag bit and whether the changed flags masked with 17 differ from 16. The object is plainly the composer that drives recomposition and skipping, yet the type name suggests coroutines. The same cast pattern repeats in AnimatedContentLayer, ActionLambda and the SuspendFunction2 adapters, and the ComposableSlot interface names the type in its compose signature.

I am renaming the type itself to Composer rather than adding an alias or a wrapper. The alias would keep both names alive, and the wrapper would add a pointless indirection. Only the type name changes. The casts, the shouldExecute gating and the flag arithmetic stay exactly as they are. Every reference has to move together: casts, interface signatures such as ComposableSlot.compose, doc comments that name the type, and the Kotlin test helper show. A compile across the project plus the existing screen tests should pin down that the behavior is unchanged.